The player fields for location and movement carry unclear names, `stateSet` for where the player is and `motion` for its movement. This makes game-mode code like Spleef and Siege hard to read. Rename them across the codebase to clear names so each use is obvious, with no change in behaviour.

In the Spleef mode, two spots read the player's location through `core.player.stateSet`. The out-of-bounds check compares its y against `getFloorY() - 5.0f` and returns early when the player is above that line. The per-tick marking passes it to `markBlocksUnderPlayer` while the player is on the ground. The name hides that it is simply the position vector. I am renaming the field to `position`, and its partner `motion` to `velocity`. Siege, which teleports the player to the ram and zeroes its movement, changes in the same way. Every other reader of these fields in the project has to follow, or the build breaks. The compiler finds them all, so no use is silently missed.

I prefer a plain rename to adding accessor methods. These are plain public vector fields that are mutated in place, through calls like `set` and `zero`. Accessors would add indirection without gaining anything. The behaviour stays exactly the same: same comparisons, same thresholds, same calls. No new test is needed beyond the existing ones still passing. It is worth a quick check that no reflection or serialization depends on the old field names, since that would not show up at compile time.